Three steps of the welcome flow need regression coverage for stale choices. In room selection, a student who taps a room and then switches floor can still book the earlier room, even though it is no longer listed. In phone selection, a number picked before a new search stays chosen after the results change. In apply-to-pay, an application may go out with an amount before the school has entered the student's fees. A leftover selection must not be booked or carried on, and no application may be recorded until fees exist. Tests should hold all three to that.

The step tests drive each welcome fragment through the fake server. `step` opens the activity at a given stage, `shown` finds the fragment's view, `pick` taps a grid or list item, `waitFor` polls until a given condition holds, and `row` reads a table on the fake server. Existing tests cover the happy paths, such as picking a number and package or a bank pay apply that records payCash "6200" and payType "1". Nothing yet checks what happens when the list a choice came from is replaced, or when the fee data is missing. So I plan to add scenario tests here, through the same UI helpers, not unit tests on fragment fields. That way the tests describe what the student sees and what lands on the server. Whether each fragment already behaves this way still needs a look when I run them.

For the room step, I open stage "4" and wait for two rooms. I pick the second room, open the floor dialog and pick its second entry, then wait for the grid to drop to one room. Confirming must then show "请选择宿舍！". The student's row in welcomeDormChoices must keep the dormirtoryId it had before the test. I read that field under its existing spelling and compare against the value captured at the start, not against null, because the seed data may already hold a booking. The likely cause, if the test fails, is a selected position or room object that outlives an adapter reload.

The phone step is similar. At stage "5" I wait for three numbers and pick one. Then I type "8888" into the No_Body field, press search, and wait for a single result. Confirming must give "您尚未选中号码，请选择。", which means the earlier pick was dropped with the old results rather than quietly mapped onto the new list.

The pay test needs the fee data absent, so I remove the student's welcomePaymentInfo row and any existing welcomePayApplies row from the fake server tables. I restore both in a finally block so other tests keep their fixtures. The applies row may be null, so I only re-add it when it existed. At stage "10" I wait for replies, choose bank, submit, and wait again. The assertion is that no welcomePayApplies row exists for S2017001, which pins down that nothing is sent while the amount is unknown.